Our data binding classes depend on text-setting helpers and click-callback types that live in scattered, inconsistently named packages. The QR code binding takes them from `callback` and `util`, and sibling bindings take them from `ac`, `ce`, `adapter` and `adapters`. The QR code binding should use the standard androidx data binding text adapter. It should take `ClickCallback` and `ClickListener` from the app's own callback package, consistent with the other bindings.

Right now `QrCodeBinding2` imports `ClickCallback` and `ClickListener` from a bare `callback` package. It sets `mboundView2` and `mboundView3` through `util.BindingAdapters.setText`, and only does so when the mobile or payload flags are dirty. The sibling bindings I'm touching pull a `BindingAdapters` class from four different packages. Keeping several copies of the same text setter is the real problem: which one a binding uses depends on where it happened to import from. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that directly rather than picking one of our copies to keep. I should still check whether our copies did anything beyond setting text before treating them as equivalent.

The callback interfaces move under `app.callback`. Besides the imports, the `@Override` comment on `handleCallback` needs updating to name the new package. The dirty-flag guards and the click listener wiring stay as they are. The same rename has to happen in every binding that implements `ClickCallback`. A test should bind a mobile number and linked text and confirm both TextViews show them. It should also confirm that a callback fires nothing until a `GameActivity` is set.